The gun reload class carries cryptic field names that make its two packet channels and its key binding hard to follow. The fuel-reload channel is called `networkF`, which says nothing about its purpose next to the clearly named `reloadingNetwork`. Inside the key handler, the key code constant is called `keyValues` and the binding is called `keys`, both plural though each holds a single value. I want these fields renamed so each name says what it holds. Behaviour must not change: same channel names, same message registration, same default key.

The class sets up two channels in preInit. One is registered as "7D2M:FuelReloadNet" with FuelHandler. The other is registered as "7D2M:GunReloadNet" and stored in `reloadingNetwork`. The fuel channel sits in a static field named `networkF`, so a reader has to go to the registration call to learn what the F means. In KeyHandlerClass, `keyValues` is the int 19 passed as the key code, and `keys` is a single KeyBinding labelled "Reload" in the "7DaysToMine" category. The plural names suggest arrays that do not exist, and the handler later reads oddly as `keys.func_151468_f()`.

I'm renaming `networkF` to `fuelReloadNetwork` so it sits alongside `reloadingNetwork` and names its purpose. I'm renaming `keyValues` to `keyCode`, since that is what KeyBinding takes, and `keys` to `reloadKey`. I'm leaving the channel string identifiers untouched. Those strings are what client and server agree on, so changing them would be a protocol change rather than a cleanup. For the same reason the message discriminator 0, the Packet class and Side.SERVER stay as they are. The desc string and the category also stay, so players' saved bindings keep working.

`networkF` is public static, and the key handler sends through it with the qualified name `mcreator_gunReload.networkF.sendToServer`. That call site must be updated too. Other code in the project might also reference `mcreator_gunReload.networkF`, and a search needs to confirm there are none, or the build breaks. The key fields are private or private static inside the inner class, so only the binding's initializer, the constructor's registerKeyBinding call and the polling in the tick handler use them.

This is a pure rename, so a test does not need new behaviour to check. It should pin down that the project still compiles. It should also confirm that pressing the reload key outside chat, while holding a fuel-using gun with fuel in the inventory, still sends the packet to the server on the fuel channel.